Several methods across the codebase put a computed value into a local variable and then return it on the next line. In TradeAbstractListView, the trade-category method does this with its category string. This clutters the code and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In TradeAbstractListView, the method near the end reads three session flags from the current session in the trade info config: isTradeTypeTwo, isTradeTypeThree and isTradeTypeFour. It then builds a nested ternary that picks "futures", "margin", "option" or "general", stores the result in tradeCategory, and returns that local at once. The local adds no name the expression doesn't already make clear, so I'll return the ternary directly.

I'm keeping the three boolean locals because they give the flag checks readable names. I'm also keeping the ternary's order exactly, because futures takes precedence over margin, and margin over option. Inlining a pure expression can't change evaluation, so there are no edge cases. The same pattern is being cleaned up in other classes at the same time, and any remaining spots still need a look. A test only has to confirm that each flag combination still maps to the same category string.